Repeated-message fields in the lite message classes, such as `entries` in `ElementRecord`, are typed with a local `ProtoList` interface rather than the protobuf runtime's own list type. They should use the runtime's list type so these classes line up with the library they run on.

Right now `ElementRecord.entries` is declared as `ProtoList<ProtoMessageC>` and starts out as `ProtoArrayList.EMPTY`, cast through the raw `ProtoList`. I plan to retype it as `com.google.protobuf.Internal.ProtobufList`, import that nested interface, and keep the same empty initializer, only cast through the raw `ProtobufList` instead. That keeps the field's starting value and assignment pattern the same. The alternative of changing what `ProtoArrayList.EMPTY` is, or adding a wrapper, would be more intrusive. This works only if `ProtoArrayList` implements `ProtobufList`, which I still need to confirm.

The same retyping applies to `ProtoMessageA.zzf` and `AssetMetadata.entries`. It also applies to local variables such as the one in `AssetMetadata.addAllEntries`, which calls `isModifiable()` and `mutableCopy`. The signatures of those helpers probably need checking so they accept and return `ProtobufList`. A test should check that a default instance has an empty, unmodifiable list and that adding entries triggers a mutable copy.